Several read methods on the chat store leave their database cursors open. When a query finds no rows, or when an error is caught along the way, the cursor is never closed, and `getImagePaths` never closes its cursor at all. The contact matcher has the same problem with its address-book cursors when something fails or the second read finds nothing. Over a long session these leaked cursors pile up and waste resources. Every read should close its cursor on every path, whether it found a row, found nothing or failed. A test should keep this from coming back.

In `ChatStore`, most readers call `cursor.close()` only inside the branch that ran after a successful `moveToFirst`. `getUserById` closes only on a match, and its Javadoc even says so. The list readers close inside the non-empty branch. `getImagePaths` documents that it never closes. So an empty result leaves the cursor open, and so does an exception caught by the method. The fix is to close the cursor outside the match branch. In `getUserById`, where a try/catch swallows errors, the variable moves out of the try so a `finally` can close it. `ContactManager.matchContacts` gets the same treatment for `phones2` and the second `cursor`, guarded by null and `isClosed` checks. The Javadoc lines that describe the old closing behaviour have to be corrected too.

For the test I want to catch real cursors, not mock the store, so production code stays untouched. The store goes through `dbHelper.getReadableDatabase()`. If I swap that database's `mCursorFactory` via `ReflectionHelpers`, every `rawQuery` result comes through a factory of mine. That factory builds a plain `SQLiteCursor` and records it in a list. The factory must be reset to null in a `finally` so a failed assertion doesn't leak into other tests.

The test signs in, registers Ali and creates chat 931. It then calls a spread of reads. Some should hit a match, such as the private chat lookup, which I assert returns 931. Others deliberately hit the empty path: id 932 and a search for "yok". It asserts that exactly 13 cursors were opened, one per call. That assumes each of these reads opens exactly one cursor through this database, which I still need to confirm for each method. Finally it asserts that every recorded cursor `isClosed`. The contact matcher reads through the content resolver, which these store calls don't reach, so its fix isn't exercised here.